A group's info page gives no way for a member to bring friends into the group, so the only way in is an invite link. Add an "Добавить друзей" action there. It should list only friends who are not yet members. Tapping one adds them at once. When no eligible friends remain, the page shows a short explanation pointing to the invite link.

Today the group info page, reached through openInfo, offers actions such as the ban list ("Чёрный список"), but nothing for adding friends. I want a "Добавить друзей" entry that opens a picker built from my friends. The picker leaves out anyone who already holds rights in the group. Tapping a friend adds them to the group on the server right away, with no extra confirmation step. Once nobody eligible is left, the picker shows "Все друзья уже здесь или их пока нет. Остальные вступают по ссылке-приглашению." so the empty state still tells the user what to do next. The UI, and probably a server call for adding a member, will need to change alongside this.

The test sets up three people: Ann, a friend outside the group; Cid, a friend who is already a member; and Ben, who is not a friend. Only Ann should be offered. Tapping Ann must make her appear in the group's rights keys. After that the empty message should appear, and Ben must not be shown at that point. That last check needs assertFalse, which means adding an import for it.